The old withdrawal screen breaks when the server answers badly. A response body that is not JSON makes it crash. A failed account request leaves the loading dialog spinning forever. Users get stuck or lose the app, so the screen should survive these answers and stay usable.

In Withdrawdeposit, two success callbacks parse responseInfo.result into a JSONObject jo inside a try. On JSONException they only print the stack trace and then carry on to jo.optString("err_no") and jo.optString("err_msg"). With an empty body or an HTML error page, jo is still unset, so those calls probably throw a NullPointerException on the callback thread. The simplest fix is to return from the catch block. I could also show an error message there, but the surrounding code has no message ready for this case, and leaving quietly is enough to keep the screen alive. Separately, the onFailure handler for the account request only logs the error, so mpro, the progress dialog, is never dismissed. It should be dismissed there.

The related test should misanswer the payment endpoint with a 500. It should also give the verify-code and withdraw endpoints non-JSON 200 bodies. It then checks that the latest dialog is not showing and that the activity does not finish after clicking through. TopUp has a matching crash when bank_num is null, and it gets a null guard.